Alert dialogs in IPayTabsActivity and the related remittance screens are built with bare numbers, such as 3 and 2, for their alert type. A reader cannot tell which icon or style each dialog shows without looking up what the library means by those numbers. The dialog type should be readable at the call site, and the dialogs should look exactly as they do now.

In IPayTabsActivity, two dialogs are built as SweetAlertDialog(context, 3). One is the "oops" dialog shown when there is no network connection before the history request. The other shows the server message when the history load fails. The literal 3 probably means the library's warning type, so I will write SweetAlertDialog.WARNING_TYPE instead. The library's named constants are the obvious choice because they say what each dialog is. A local constant or a wrapper would add indirection that nothing needs. I still need to check that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the version of the library the project uses. If they do, nothing visible changes.

The same literals appear elsewhere, so I am replacing them in every file that uses them. That includes IPayOTPActivity, HistoryAdapter, IPayCreateSenderIsVerifiedActivity and RemitterRegisterActivity, where 3 becomes WARNING_TYPE and, in all but HistoryAdapter, 2 becomes SUCCESS_TYPE. One odd case is the "IRN" branch in RemitterRegisterActivity. It uses the success type even though its text says registration failed. I am only naming the constant there and leaving the behaviour alone for now. There is no logic to test, so a manual check that the icons still match is enough.